On the special-offer screen, paging gets out of step with the server. If loading a later page fails, comes back empty, or cannot be parsed, the page counter still moves forward, so the next pull-up skips a page. The full reload path also does not reset the counter, so a reload after scrolling leaves it pointing at an old page. After any failed or empty load-more, the next attempt should request the same page again. A full reload should always start from the first page.

Right now the load-more path raises `pageNo` before it makes the request, and the callback never lowers it again. When the response body is empty, cannot be parsed into `SpecialOfferData`, or `onFailed` fires, the callback only ends the refresh or load-more and hides the HUD. `handleData` has the same problem: when a later page comes back with an empty `getSpecialOfferList()`, it shows "已加载全部数据" and leaves `pageNo` raised, as the current comment says. On top of that, `getData()` always asks for page 1 but never resets `pageNo`, so the next load-more after a reload continues from wherever the counter was before.

I want `pageNo` to mean the last page that loaded successfully. So `getData()` sets it to 1 at the start, and every path where a later page fails or returns nothing steps it back by one. Inside the callbacks, `pageNo` appears to be the value captured for that request, and the rollback writes to `CheapCenterActivity.this.pageNo`. I guard it with `pageNo > 1` so a first-page failure never takes the counter below 1. I could instead increment only after a successful response, but that would mean reworking every place that already increments up front, so I keep the rollback small. In the empty-list branch of `handleData` I decrement the field directly and update the comment to say so.

An edge case to keep in mind: if two load-more requests overlap, the rollback uses the captured value and could overwrite a newer counter. The refresh layout probably stops that from happening, but it is worth checking. A test should confirm that after a failed, unparsable, or empty page N, the next load-more asks for page N again. It should also confirm that a reload after several pages sets the next load-more to page 2.